The chat-history cleanup in the home screen and the dynamic menu screen prunes history older than 30 days. But the field that holds the cutoff is called "thirteen days previous", and the helper that computes it says "15 days". Anyone reading or changing this code is misled about how long history is kept. There is already a comment telling readers to ignore the field name. The names should state the 30-day window in both places, so the code describes itself and behaviour stays exactly as it is.

Right now, in HomeFragment, the OK handler calls callToLoadCurrentAnd15DaysPreviousDate before opening the database. That helper formats today as "yyyy-MM-dd", re-parses it, and applies Calendar.add with DAY_OF_YEAR and -30. It stores the result in mThirteenDaysPrevDate, which is then passed to db.removeSpecificHistory. MenuDynamic has its own copy of the same helper and field and does the same thing. So the logic is a 30-day cutoff carrying two different wrong numbers in its names, and MenuDynamic even has a comment saying "whatever the field name says". The code itself is correct. The names and comments are the problem.

I'm keeping the logic and renaming in both classes. The field becomes mThirtyDaysPrevDate and the helper becomes callToLoadCurrentAnd30DaysPreviousDate. I'll update the HomeFragment javadoc and the inline comment about ordering, and drop the "whatever the field name says" caveat in MenuDynamic. Pulling the helper into one shared utility is tempting, since the two copies are near-identical. But that is a larger move than a naming fix, so I'll leave each class with its private method. Both are private, so the renames stay within their files. I still need to search the project for any other reference to the old names, such as other screens with the same copy-pasted helper.

Nothing about the date arithmetic, the "yyyy-MM-dd" format, or the call order changes. The helper must still run before removeSpecificHistory, or the field is still empty. A test, if one is added, should pin the cutoff to exactly 30 calendar days before today across a month and year boundary. It should also check that removeSpecificHistory receives that string, so a later rename cannot drift from the behaviour again.